Every screen that styles its toolbar title asks the size model for the text size with a bare number, `MySizeModel.getSizeByKey(1)`. Nothing at the call site says which size that is, and a typo or a reordering of the keys would go unnoticed. The call sites should say plainly that they want the toolbar title size, and every screen should keep rendering the title exactly as it does now.

In this fragment, the toolbar setup runs twice: once where the title, colour, typeface and size are first applied, and again in a later refresh-style block that repeats the same styling. Both spots call `MySizeModel.getSizeByKey(1)`. The same literal appears in the other fragments and views that style `tv_toolbar_title_text`. The magic number means a reader has to open the size model to learn that key 1 is the toolbar title size. It also gives the compiler nothing to check. I'll give `MySizeModel` a named key for the toolbar text size, presumably with a value of 1 so lookups return what they return today, and use it at every call site. A local constant in each fragment would scatter the definition instead of keeping it next to the size table.

The constant's value must match the old literal exactly, or every toolbar title silently changes size. That still needs a look inside `MySizeModel`. Nearby code swaps the `"context"` integer extras for named `ProfileSurveyActivity` constants in the same way, so those values need the same check. A test should assert that `getSizeByKey` with the new key returns the same value as key 1 did.